The method-channel handlers that read arguments from Flutter calls are cluttered with explicit casts such as (String) and (Boolean) on every call.argument(...) lookup. The argument accessor already returns whatever type the receiving variable declares, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the handlers harder to scan. We want the argument reads in the engine operator and in the Flutter bridge cleaned up to the plain form, with no change to what any handler does or returns.

Each case in the method-call switch pulls its inputs with call.argument("key") and casts the result by hand. This covers logFlutterException, sendTrackingFlutter, updateChosenCountry, startPurchase, jailbreak, experiment, showOfferwall and showNativeToast. The values go straight into typed locals: Strings for most, and a Boolean for the jailbroken flag. From there they flow on to Analytics, Track, User, Payments, Util, Experiment and PSUtil. The casts do no work that the declarations don't already do.

They are redundant because MethodCall.argument is generic in its return type. The compiler infers the type from the assignment target, so String ditem = call.argument("e") compiles the same way as the cast form. Either way a checkcast is emitted at the assignment. Dropping the explicit cast therefore leaves runtime behaviour unchanged. A wrongly typed value from Dart still fails with a ClassCastException at the same point, and a missing key still yields null. This matters for the nullable fields in sendTrackingFlutter. The comment there says s and app fall back to an empty string and co to "1" when it is missing or empty. That defaulting logic stays exactly as it is. The jailbreak case likewise still receives a possibly-null Boolean.

I could go further and switch to call.arguments() with a Map, or add typed helper methods that validate and default each field. That would change behaviour and widen the review. The goal here is purely to remove noise, so the smallest correct edit is to delete the casts and keep every variable name, type and call order. I'm also not touching the surrounding try/catch blocks or the result.success and result.error paths.

The same pattern shows up in FlutterBridge's logFlutterException handler, where exceptionClass and exceptionText are read with (String) casts. That handler should get the same treatment so the two bridges stay consistent. I should also search the project for any remaining casts on argument(...) results in other channel handlers. There are probably a few more, and it is better to clean them all at once than leave the style mixed. One thing to confirm is that no call site passes the result straight into an overloaded method or a varargs parameter. In that case inference would have no target type, and the cast would actually be needed. Every case here assigns to a declared local first, so that situation doesn't arise in these handlers.

Since this is a no-op at runtime, the main check is that the code compiles without new warnings and that existing channel tests still pass. If tests exist for the handler, they should pin down a few things. A sendTrackingFlutter call with missing s, app and co still produces the empty-string and "1" defaults. A call with co set to "" still becomes "1". A non-String value for a String argument still throws, so the type checks at assignment are clearly unchanged.